The 71→72 database migration opens a cursor for each timezone row to look up its offset, plus an outer cursor over the rows, and never closes any of them. On devices with many timezone rows this leaks resources during upgrade. Cursors should be released once read.

Inside the loop in Migration71To72, each iteration queries the offsets table by the id from column 1 of the outer cursor. It moves to the first row and reads the text value, then parses it and updates the timezones row. The per-row offsetCursor is never closed. Neither is the outer cursor after the loop. So the leak grows with the row count, and it happens right before execSQL drops timezones_old and then offsets. I close offsetCursor as soon as offsetText is read, since nothing else uses it. I close the outer cursor right after the loop, before the drops.

A try/finally or a use-style block would also close the cursors when parseOffset or requireNonNull throws. Those failures abort the migration anyway, though, so closing in the normal flow covers the leak that matters. Other migrations in the project probably need a similar look.

A test should run the migration over several rows and confirm it finishes and the tables drop cleanly. If possible, it should also confirm that no cursor is left open.